Turning leak watching on or off in the application setup has no effect on LeakCanary. A new AppWatcher configuration is built with the wanted flags and a 5000 ms delay, but it never reaches AppWatcher. The app's leak-watch setting should actually be applied.

At startup the code reaches LeakCanary through reflection. It reads AppWatcher.INSTANCE, caches the object watcher, and builds a new AppWatcher$Config. It then calls "copy" on that config with leakWatchEnable, three false flags and a long of 5000. The value "copy" returns is thrown away, and "setConfig" is called with no arguments. That call either fails to match a method and ends up in the DEBUG-level catch, or does nothing useful. Either way the configured values never reach the watcher.

The fix is to keep the result of "copy" and pass it to "setConfig" as one KeyValuePair. I use config.getClass() as the parameter type so it matches the runtime Config type. That works as long as setConfig's declared parameter is exactly that class, which is probably true. Exceptions are still only logged, so a test should check that AppWatcher's config afterwards reflects leakWatchEnable.